Every request these presenters send, such as rating a seller, reporting a violation, fetching messages, voting and logging out, ends with a hard-coded 36. That value is meant to identify the app build, so it goes stale as soon as the app's version moves past it. The server then gets a wrong version for every call. I want each request to report the app's real version code automatically. It should follow each release without anyone editing the presenters.

In SupportClassRatePresenter, both rateToSeller and reportViolation call the Retrofit interface with a literal 36 as the final argument. The same literal appears in MessagePreseter, CommentsPresenter, TicketRatePresenter and Single_blogPresenter, on get_question, submit_vote, logout, getsingle, favorite_store and the rating and reporting calls. The nearby comments describe that trailing argument as a fixed 36 sent unchanged on every request. The problem is that nothing ties this number to the build. Each new release keeps telling the server 36 unless someone hunts down every call site, and those call sites are scattered across files.

My fix is to pass BuildConfig.VERSION_CODE from team.fenix.aln, which the build generates from the version code in the Gradle configuration, so it stays in step automatically. I considered one shared constant in a common class. That would still be a hand-kept number, just kept in one place instead of many. I'm leaving the existing version/device_os parameter alone. It is a different value supplied by callers, and I'm not changing which argument carries what. The comments about the trailing value need updating too, so they say version code instead of 36.

Each touched file needs the BuildConfig import. Other presenters probably pass 36 the same way and still need a search. VERSION_CODE is an int, which probably matches the parameter type these calls already take for 36, but I should confirm against RetrofitApiInterface. A test should check that the value sent for this argument equals BuildConfig.VERSION_CODE rather than 36.